The chart wrappers, including the trendline wrapper, still get fonts, the colour palette and the chart text collection by going through the workbook and its globals, for example `getWorkbook().getGlobals().getFonts()` and `getFormatContext()`. The chart layer is being moved onto its own chart context, chartsheet stream and chart-book accessors, and the title type enum has also been renamed. Until the trendline wrapper follows, it no longer lines up with the rest of the chart code. I want it to reach the same font table, palette and text records through the new chart-side accessors, with trendline labels and line formatting behaving exactly as they do now.

Today `TrendlineWrapper` reaches everything through the series's workbook. It takes the font table from `getChart().getWorkbook().getGlobals().getFonts()` and the palette from `getWorkbook().getGlobals().getFormatContext()`. It reads the text collection from `getChart().getChartElement()` and passes `getWorkbook()` into the text and attached-text lookups. Sibling classes such as `SeriesPointFormat`, `LineAreaScatterHelper` and `ErrorBarPair` are moving to chart-side accessors: `getSheet().getContext()`, `getChartBook().getContext().getPalette()`, and `getChartBook()` or `getSheet()` wherever a book argument is passed. This class needs to move the same way, or it will be the only chart wrapper left on the old path.

The mapping I plan to use follows the siblings. The font table comes from `getChartContext().getSheet().getContext().getFonts()`, which mirrors how `SeriesPointFormat` derives its palette from `getSheet().getContext()`. The palette for `LineSettings` and `CellFont` comes from `getChartBook().getContext().getPalette()`, as in `ErrorBarPair`. I would rather reuse these established routes than add a trendline-specific helper, because the point of the work is one uniform access path across the wrappers.

The label path needs the most care. The default trendline label is looked up with index 0xFFFF and `true`. That lookup should now read the text collection from `getChartContext().getChartsheetStream().getChart()` and pass `getChartBook()`. The `TitleElement` is then built with `TitleKind.TRENDLINE_LABEL`, the chart book's context, and the chart context in place of the chart. In the legend-exception code, the branch without attached text reads the default text font index from `getChartContext().getDefaultText()`. The branch with attached text reads the font index through `getAttachedText(getChartBook())`. Both branches must still resolve through the same `this.fonts` table, or the index written back with `setFontIndex` will point at the wrong record. I still need to check that `getSheet().getContext()` and `getChartBook().getContext()` really hand back the same underlying context and font table. The code that sets attached text from an existing `labelRecord` also moves to `getChartBook()`.

Tests should check three things. First, a trendline label's font index and palette colours match what they were under the old globals path. Second, asking for the default label twice returns the cached `TitleElement`. Third, setting a label font on a trendline that has no attached text copies the default text font and turns on `setTextAttached`.